The ad manager class is hard to read because of its local and parameter names. The builder config is called `d` in the constructor and `AdConfig` inside the init action, which reads like a type name. The test mediation config is `dummyCfg`, the Fire-device check is `isFrAmazon`, and the holder of banner refresh, interstitial interval and loading mode is `controlManager`. Please give these descriptive names so the code says what each value is. Behaviour must stay exactly the same, and the class must still be created the same way.

The manager class takes its builder configuration as a constructor parameter named `d`. Property initializers read `managerId` and `enabledAdTypes` from it, and the init block reads the init listener from it and hands it to `BackgroundExecutor.runInBackground(ManagerAction(1, d))`. Inside action 1 the same object comes back as `arg` and is cast into a local named `AdConfig`. That code then reads `customUA`, `customData`, `contentRating` and `testMode` from it. None of this is wrong, but one value goes by two unclear names, and the capitalised local looks like a class reference at a glance. I want one name for it everywhere, and `initConfig` matches its type, `InitConfig`.

The other names have the same problem. `dummyCfg` is the `RemoteConfig` built when `isTestMode` is true. It copies `d`, `h` and `j` from the `testMediationData` metadata and gets the falling test eCPM array in `a`, `b` and `c`. So `testConfig` describes it better. `isFrAmazon` is true when the manufacturer is "amazon" or the device has the `amazon.hardware.fire_tv` feature, so `isAmazon` is plainer. `controlManager` holds `SdkHolder.configStore`, which here only stores settings: `bannerRefresh`, `interInterval`, `loadingMode` and `allowInterForRewarded`. `settings` is the honest name for it.

I am only renaming. I am not reshaping any logic, even though some of it invites a second look. The banner refresh branch has an odd condition: a negative refresh becomes 30 and is then compared with -1. And `testConfig.w` is set after `config` already points at it. Both behave the same no matter what the variables are called. The `w` copy still affects `config`, because both names refer to the same object. Mixing logic changes into a rename would make both harder to review, so I leave every condition, order and constant as it is.

A few edge cases need care. Inside `ManagerAction`, the new local `initConfig` has the same name as the constructor parameter. In Kotlin a plain constructor parameter is only visible in initializers and init blocks, not in member functions or nested classes. So this should not shadow or capture anything, but I'll confirm that `ManagerAction` is not declared somewhere the parameter is in scope. Renaming the parameter from `d` to `initConfig` also changes the name for Kotlin named arguments. If any caller writes `ManagerImpl(d = ...)`, it stops compiling, so I need to search the call sites. Positional calls and Java callers are unaffected. I also need to check that no other local in these methods is already called `initConfig`, `testConfig`, `isAmazon` or `settings`.

Outside those checks, nothing else should need to change. All of these are locals or a constructor parameter, not public members. The shared preference keys stay the same: `pref_banner_refresh`, `pref_inter_interval`, `pref_load_mode` and `pref_allow_inter_for_rew`. So stored data stays compatible, and no reflection or serialization depends on the renamed identifiers.

For verification, the existing tests should pass untouched. If coverage is thin, the useful tests are the ones the rename could conceivably break. One should check that a builder config with a custom UA, custom data and a content rating still reaches `SdkCore` after init. One should check that test mode still produces eCPMs of 0.003, 0.002 and 0.001 for three networks. And one should check that the banner refresh, interstitial interval, loading mode and allow-inter-for-rewarded values are still saved to preferences and restored from them exactly as before.